The cloud save button in the menu is only checked for handing the saved-games service some data that looks like a saved game. Nothing confirms that the progress round-trips. When a player saves with no level in play and later restores, the restored progress should match what was saved: the gems should come back, and the active level data should read as empty rather than missing. Restoring from the cloud is how players recover progress, so it needs to work, and a test needs to hold it to that.

The current test, shareRateAchievementsLeaderboardAndCloudReachTheirServices, puts the cloud check in with share, achievements and leaderboard. Its stub for showSavedGamesView only records whether dataToSave starts with "<savedGame". It never calls the RestoreListener, so the restore path is never exercised. When I trace that path, UserData reads the activeLevelData child and takes its getText() directly. For an empty element that text is null, so a player who saved outside a level gets null back instead of "". Code that later uses the active level data would then probably fail.

I want to split the cloud check into its own test so the other three stay a plain "reaches its service" test, and rename that one to match. The new test uses a GamesUniversal whose showSavedGamesView keeps the bytes on the first call and hands them to listener.onRestored on the second. This is a fake cloud, so save and restore go through the real serialization.

The test sets gems to 5 and taps what is probably the settings button, then the cloud button. It then changes gems to 99 and taps the cloud button again, and asserts that gems are 5 and getActiveLevelData() is "". The empty-level case is exactly the one the null text breaks. To fix it at the source, UserData's load should treat a missing text as "", not leave it to each caller to guard against null.